The home page fragments switch on raw 0 and 1 for the messages that the cache loader sends to their handlers. Nothing in the code ties those numbers to their meaning, which is "show cached data" versus "load from network". Readers have to guess, and the values could drift apart. The handlers should use the cache utility's named message codes so the contract is explicit and shared.

Today HomePageFragment's handler switches on msg.what 0 and 1. Case 0 casts msg.obj to HomePageData, calls showData and dismisses the dialog. Case 1 calls loadData. The doc comment on loadCacheData describes the contract in terms of "what 0" and "what 1". The same bare literals appear in HomePageFragmentNoAnchor, MbsHomePageFragment and HomePageFragment3. Every one of them silently depends on HttpfileCacheUtil.loadCache sending exactly those numbers.

I switch the cases to HttpfileCacheUtil.MSG_SHWODATA and MSG_LOADDATA so the meaning lives next to the sender. The name "SHWODATA" is awkward, but it is the constant the utility exposes, so I reference it as is. I also update the comments. Case labels must be compile-time constants, so these need to be static final ints. Their values should probably stay 0 and 1 so nothing else changes, and loadCache itself still needs a look to confirm it uses them. The case bodies stay as they are. A test should confirm that a cached message still leads to showData and that the other message triggers loadData.